In the day grid's drag handling, the local variables for the placeholder's range have names that don't say what they hold. The rounded minute and the start and end of the range should read clearly, so the logic is easy to follow and maintain. Behaviour must not change.

Inside the drag branch of TagesrasterGestureHandler, `weitere` holds the minute under the pointer, rounded to the nearest quarter hour. `seinAnker` and `seinEnde` hold the start and end of the range that goes into `platzhalter`. None of these names describes its value. `weitere` suggests "further" rather than a rounded value. `seinAnker` is easy to mix up with the real `anker`, even though in the upward branch it is a clamped start that is not the anchor. I rename them to `gerundet`, `anfang` and `ende`. These fit the nearby German comment about moving Anfang and Ende, and the result reads naturally as `anfang to ende`.

This is a pure rename. Every expression and branch stays the same: the rounding formula, the `coerceAtLeast(anker + 15)` in the `min > anker` branch, and the `coerceIn(erste * 60, anker)` clamp with `anker + 15` as the end. All three names are local to this block, so nothing else has to change. Existing drag tests should pass untouched. The useful thing to pin down is that `platzhalter` gets the same pairs for drags both above and below the anchor.